The offline message handler has no way to post notifications that the app raises itself. Call screens, group joins and targeted pages have nothing on it to call. Pushes that carry a localization key, rather than ready text, have no code that turns them into a notification. Wanted: the handler offers these notification entry points. A push-only handler shows none of them, and the local-notification variant can fill them in. Local pushes should appear with the sender as title and the localized text, and a tap should open the right chat. A notification should also cover an ongoing call, one-to-one or group.

Today the handler ends with its exception helpers and offers nothing for the local notification kinds. That covers targeted pages, group joins, local message and call notices, the current call, multiparty calls and the incomplete-setup prompt. Code that works with a LocalNotificationHandler, or with the handler in general, needs these methods to exist on the base type. Otherwise it cannot be written against the handler at all. The handler probably already has a single posting path, showNotification fed by PushNotification.NotificationBuilder, plus getBareJID. Everything new should go through those rather than a second posting route.

I am making the public entry points empty methods on the base class, not abstract methods or a separate interface. Abstract methods would force every push-only handler to stub them out. An interface would need a cast at each call site. With empty bodies a push-only handler simply shows nothing, and the local subclass overrides what it needs. The protected helpers are different. generateNotification, the inbox-style variant, the PushNotification-based builders and the two current-call helpers get real bodies, so the subclass can reuse them and does not have to build notifications itself.

A local push is posted under its chat. I strip pn.jid to its bare jid, which drops a group sender's part after the slash. The title is the first localization argument, or the bare jid when there are no arguments. The text comes from looking up the localization key as a string resource by name and formatting it with the arguments. If no such resource exists, the raw key is shown instead of nothing. A tap opens ChatHelper.createIntent for that jid. Notification ids matter for replacement. Messages and group joins share the bare jid's hash, so a newer notice for a chat replaces the older one. Calls and multiparty calls add the prefixes "call" and "multiparty" so they do not overwrite a chat's message notice. The current call uses the hash of "CURRENT_CALL", so there is only ever one.

Alerting needs care. generateNotification and the group-join and call builders alert only when a sound Uri is given. A message alerts only when isSound is true and a sound exists. Multiparty calls always alert. The inbox-style helper passes the caller's alerting flag and sets autoCancel on the built notification. It does not render the ticker, summary or sound Uri, so the result is a plain title and text notification. The multiparty ongoing-call helper takes the group's name from BroadcastSmsHelper.getGroupName and falls back to the group jid when no name is stored. The one-to-one call helper opens the app's launch intent, because there is no chat to target.

Other pieces have to exist for this to compile. TargetedPn, BroadcastSmsHelper.getGroupName and ChatHelper.createIntent are needed. PushNotification must expose a writable autoCancel field and a builder taking alerting, context, title, text, txnId, intent, id, title and jid in that order. I still need to check those signatures, and check LinphoneCall's package in the current-call method. The LocalNotificationHandler overrides should keep the exact parameter lists, especially the long message one, or they will overload silently instead of overriding.

A test should pin down a few things. The base handler's public builders post nothing. A push whose key has no matching resource shows the key as text. Missing or empty arguments give the bare jid as title, and a group sender's resource is dropped. Message, call and multiparty ids for the same jid are all different. A message with isSound false does not alert even when a sound is configured.